In ImageAdapter's getView, convertView is copied into a local variable named view, and that copy is then used only for the null check and the cast. The extra alias makes the recycling logic harder to read. It should be dropped so the method works with convertView directly, with no change in behavior.

Right now getView copies convertView into a local named view at the top. The only uses of view are the null test that decides whether to build a fresh ImageView and the cast in the else branch. Nothing reassigns view, so it is just a second name for the same reference. A reader has to confirm the two always match before trusting the recycling path. I'll delete the alias and use convertView in both places. I'm not moving to a ViewHolder pattern or restructuring the method, because the cell is only an ImageView and the cast is enough.

Behavior should stay exactly the same. A null convertView still creates a new view with the computed square size and padding. A non-null convertView is still cast and reused with its existing dimensions. The image is still loaded for the item's URL on every call. I don't expect any other code to need changes. A test would check that the same recycled instance comes back when convertView is supplied and that a new view is created when it's null.